The home screen's entry-button adapter still compiles against a view-binding class and an analytics helper from package locations that the rest of the app is moving away from. Binding classes are being gathered into one consistent package with clearer names, and the shared analytics helper is being relocated. This adapter needs to follow both moves so the project builds, and so the home entry row behaves as it does today: the same buttons, the same click handling, and the same layoutMode-driven visibility.

Today HomeEntryAdapter is declared as a RecyclerView.Adapter of BaseViewHolderWithBinding<ItemHomeOcr5Binding>, and that binding comes from a bare databinding package. The same binding type appears again in the onBindViewHolder signature and in onCreateViewHolder, which inflates it with the parent's LayoutInflater and attachToParent set to false. Analytics is imported from a top-level analytics package. The binding classes are being consolidated under app.binding, and Analytics is probably now reached through app.login3, as in the sibling OcrHeaderAdapter. The old imports will stop resolving, so the adapter has to move to the new binding type and the new Analytics import.

I am switching every reference to the binding. That covers the class's generic parameter, the holder type in both overrides, and the static inflate call. I considered adding a typealias under the old name to keep the change smaller, but it would keep the scattered naming alive, which is the thing being cleaned up. OcrHeaderAdapter already uses the direct replacement, so I am following it. For Analytics only the import should change. I still need to confirm that its call sites in the click handlers use the same API at the new location.

The main risk is field names. onBindViewHolder reaches into the binding for views like ocrWord. The replacement binding must expose the same view properties for the same layout, or the code will fail to compile or bind the wrong views. That still needs a look against the layout behind the new class. A test should inflate the adapter's holder and check that each entry view exists. It should also check that the visible set for each layoutMode is unchanged, and that clicking ocrWord still goes to the same handler.